The resource validators pass bare integers like 2, 4 and 47 as constraint codes. Nobody can tell what each code means without looking it up, and it is easy to mistype one. Make each code's meaning readable at the call site, with no change in validation behaviour.

Right now filter_action's validate method, like many other resource classes, builds MPSString validators and configures them with raw numbers. It marks id as required under codes 2 and 4 and caps type at 255 characters under code 47. Other resources use code 0 for required-on-add, for example fqdn in ns_gslb_service. The comments only restate the numbers ("required under constraint codes 2 and 4"), so the meaning of each code lives nowhere in the code. I'll reference the named constants in MPSConstants instead: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. I'll still need to confirm that each constant's value is exactly the number it replaces.

An enum would read better, but setConstraintIsReq and setConstraintMaxStrLen take ints. Named int constants therefore keep every signature as it is. The 255-character limit and the validate calls stay exactly as they are. Each touched file needs the MPSConstants import. I'll apply the same substitution across the other resource classes, including syslog_filter, tenant_system_info, security_violation_types and ns_gslb_service. A test should pin that id is still required on delete and modify, and that a 256-character type still fails.